The helper class for dialogs, camera preview sizing, colors and toasts is hard to read and easy to misuse. Parameter names like xxx_previews, c_size and xxx_cancellable say nothing. createDialog names its layout argument themeId and its theme argument resource, the reverse of what they do. A doc comment points to an unclear name, a_2.a. Toast durations are passed as bare 0 and 1, and there are casts that do nothing. Please make the names, comments and constants match what the code actually does. Behaviour must not change, so callers and results stay exactly as they are.

This is a readability pass over the utility class, not a behaviour change. Today the code works, but much of it reads wrong. The worst spot is createDialog. Its second parameter, themeId, goes to dialog.setContentView, so it is really a layout resource. Its third, resource, is the theme given to new Dialog(context, resource) when it is positive. Anyone reading the signature would pass the arguments the wrong way round. I plan to name them layoutId and dialogTheme, rename c_out_touch_cancel to cancelOnTouchOutside, and rewrite the Javadoc to match.

Java arguments bind by position, so renaming parameters cannot break any caller. Existing callers of createDialog must already pass the layout first, because that is how the method has always used its arguments. I still want to look over the call sites. If one of them has a comment or local variable built on the old misleading names, it should be brought into line too. The same goes for showDialog, where the xxx_ prefixes come off cancellable and cancelable_on_touch_outside. findBestSize also gets clearer names: xxx_previews becomes previews, c_size becomes targetSize and xxx_result becomes result. Inside filterByMinRatio, list_2 becomes filtered.

The getColorStateListOrAttr comment names a_2.a, which is unclear. The lookup the method actually performs is AppCompatResources.getColorStateList, so the comment should name that. I am only correcting the description here; the fallback rules stay as they are. The method still falls back to the TypedArray's own value when the index is absent, the id is 0, or the lookup returns null.

Magic numbers come next. The two Toast.makeText calls pass 1 and 0, which are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The named constants make the intent obvious. Each branch still calls setDuration with the same constant right afterwards. That call is redundant but harmless, and I leave it, since this pass does not touch logic. The same idea extends to other files in the project. Raw SDK_INT checks against 23 and 24 become Build.VERSION_CODES.M and N, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. All of these are equal in value, so results do not move.

A few casts do nothing. In filterByMinRatio, tta is already a float, so (float) on tta/size.area() adds nothing. Dropping it keeps float division, because the dividend is still a float. In the animation-time loop, the (Animator) cast on children.get(i) is only redundant if children is typed to hold Animators. I need to confirm that declaration before removing the cast, or the code will not compile. These are the only edge cases worth checking. Otherwise every change is either a rename or a swap of a constant for its equal value.

A test should show that behaviour is identical. findBestSize should return the same Size for a fixed list of previews and a target, across all three ratio thresholds and with dont_distort_picture both on and off. It should also return null for an empty or null list and for a zero-area target. filterByMinRatio should still skip zero-area candidates. For createDialog, a test should check that the layout argument becomes the content view and that the theme is applied only when it is greater than zero. For the toast helper, a test should check that longDuration maps to LENGTH_LONG and the default to LENGTH_SHORT.